When the system cancels a touch gesture, for example because another window or the system takes over the touch stream, the piano keys that were held stay drawn as pressed and may keep sounding. A cancelled gesture should release every key at once, with no lift of each finger needed.

The touch handling in TouchManager reacts to ACTION_DOWN and ACTION_POINTER_DOWN through captureDown, and probably removes points on the up events. An ACTION_CANCEL arrives with no up event for each pointer, so it falls through the switch. The touchPoints set keeps the stale fingers and the keyboard still shows them pressed. The fix is to treat cancel as a full reset: clear touchPoints and return true so a redraw happens. I shouldn't release pointers one by one by index, because cancel means every pointer in the gesture is gone. Separately, the flags shared across threads in AudioTrackSoundPlayer (loadLock and the stop fields of both threads) should be volatile so that other threads see their writes.

The test in PlayTest should press two white keys with two pointers, one near the left end of the keyboard and one just past its middle. It should then send ACTION_CANCEL with both pointers still listed and check that both spots are back to WHITE_UP. Using two fingers checks that every key comes up, not only the first pointer's.